The mini player podcast controller hands its callbacks to the coordinator through opaque wrapper objects that take a numeric tag and the controller itself. Examples are the refresh after a seek, the refresh after a speed change, and the check for shared mini podcast mode during a skip. A reader cannot tell which controller method each wrapper ends up calling without tracing the wrapper classes. The wanted outcome is that each callback names its target method directly, so the wiring reads plainly and behaviour stays the same.

Right now seekBy and handleSpeedClick each pass a new HandlerTask(27, this) as the completion callback to RadioSharedMiniPodcastCoordinator. handleSkip passes a new SkipSupplierAdapter(14, this) as the supplier that reports whether shared mini podcast mode is on. The numbers 27 and 14 are unclear in meaning. Probably these wrappers switch on that number to decide what to call back into. The comment on seekBy says the controls refresh only when the coordinator reports that a seek ran, and the controller already has updateControls and isSharedMiniPodcastMode. So the wrappers most likely dispatch to those two methods, but I need to confirm that in the wrapper classes before replacing them.

I plan to replace them with the method references this::updateControls and this::isSharedMiniPodcastMode. That keeps the coordinator's signatures as they are, provided its parameter types are functional interfaces these references fit. I need to check that. It also lets me drop the two imports. I am leaving SeekAction alone because its role is separate and already named.

One thing I must keep: isSharedMiniPodcastMode stays a supplier, so it is still evaluated when the coordinator calls it, not when the click handler runs. If other code uses HandlerTask or SkipSupplierAdapter, those classes stay. A test should check that a seek which the coordinator reports as having run triggers updateControls, that a speed click refreshes the controls, and that a skip reads the mode lazily through the supplier.